Bluetooth printing is unreliable when the printer is switched off or out of range at the moment a print starts. After one failed connection, some printer drivers never manage to print once the printer is reachable again. Cancelling the print while Bluetooth is still being turned on does not stop it either: the print comes back a few seconds later. Users need a failed connection to be retried until it succeeds, and need Cancel to end the print for good.

The Robolectric test helper's shadow `BluetoothDevice` always hands out a socket that connects and captures whatever is written to it, so nothing can exercise a refused connection. In `TH03085`, a failed `connect()` leaves `mBthConnector` pointing at a dead connector, and the retry path calls `disconnect()` on it without checking it. When the listener declines a retry, the loop breaks but `mConnectThread` is left set. The delayed `printDocument` that runs while Bluetooth is being enabled fires even after the user cancels. Other drivers probably have similar problems and still need a look.

I want the shadow to fail on command. A static, volatile `refusals` counter is consumed each time a socket is created while it is above zero, and that socket is closed up front so its `connect()` throws. That models the printer being off without building a separate socket fake. Closing the socket can throw `IOException`, so both create methods have to declare it. Setup resets the counter to 0 along with the captured bytes, so one test cannot leak refusals into the next. In the driver, I null the connector after a failed connect, guard the disconnect, clear `mConnectThread` when giving up, and check `cancelPrint` inside the delayed retry. The tests should pin down three things for each Bluetooth printer type. With one refusal, the document still prints. Cancelling while Bluetooth is off shows no new dialog after the 5000 ms delay and writes no bytes. For every type but TH03085, a second print on the same driver goes through after the first has stopped.